The settings screen spells out the sensor-setup broadcast action and the setup extra key as raw string literals, although the Bluetooth service and the setup class already own those names. If either side renames them, the screen stops getting setup updates or loses its setup data without any error. A few leftovers also make the code misleading: a calibration preference variable carries a stale name, the handler for the calibration reply is named as if it handled the request, and there are needless casts. I want this tidied with no change in behaviour.

Today the settings fragment registers its receiver for the action "com.talbetix.em_logger.action.ACTION_SENSOR_SETUP" as a literal. It then compares the incoming action against that same literal and reads the byte-array extra under it again. The setup parcelable is pulled from the launching intent under the bare string "setup". Each of these is a second copy of a name another class owns. BluetoothServiceFP already exposes ACTION_SENSOR_SETUP and SensorSetup already exposes KEY, so I point the three action uses at the service constant and the extras lookup at SensorSetup.KEY. The sender and the receiver then cannot drift apart.

This is only a no-op if the constants hold exactly the strings used here now. I still need to check that BluetoothServiceFP.ACTION_SENSOR_SETUP is that full action string and that SensorSetup.KEY is "setup". If the key differed, getParcelable would return null and mSetup would silently be empty. I also want to confirm that whoever builds the intent for this activity uses SensorSetup.KEY, or the literal "setup", so both sides still agree. The comment noting that the extra is stored under the same string as the action still holds, because the constant serves both purposes.

The calibration pieces need clearer names. The local variable preferencePreCalibration is bound to PREF_CALIBRATION and is used only to enable or disable that entry, so the "Pre" is misleading. I rename it to preferenceCalibration. The method handleCalibrationRequest is invoked from the callback passed to mBluetoothLeService.calibrate and takes the device's byte[] response. It validates that response (at least 8 bytes, byte 6 equal to 0xBB) and otherwise shows a hex dump. It handles a response, not a request, so it becomes handleCalibrationResponse. It is private and its only caller is in the lambda, so renaming the call site inside the callback is enough. I'll still search the file to be sure nothing else refers to the old name.

I also drop two casts. The (TextView) on dialog.findViewById is redundant because the generic findViewById infers the type. The (int) on fpSettings.batteryLevel needs more care. If batteryLevel is already an integer type the summary text stays identical. If it is a float or double, dropping the cast would turn "85 %" into "85.0 %". I need to confirm the field's declared type before removing that cast. If it is not integral I keep the cast instead of changing what users see.

I considered leaving the literals alone and only adding a comment tying them to the service. That keeps the duplication, and the duplication is the actual hazard. I also considered moving the filter string into a constant local to this activity, but that only creates a third copy. Reusing the owners' constants is the only option that removes the coupling. Since no other file changes, everything I reference has to exist already, which suits a pure cleanup.

For verification, a test should broadcast an intent with the service's setup action and a byte-array extra under the same name, then assert that handleReadSetup runs. It should also launch the activity with a SensorSetup stored under SensorSetup.KEY and check that mSetup is populated, and that the battery summary shows the same text as before. A calibration reply that is too short or lacks 0xBB at byte 6 should still produce only the hex-dump message.